Casting a null value to a Kotlin function type of a given arity currently fails with a NullPointerException instead of passing through. A cast should let null through unchanged, as ordinary casts do. The checker should return null as-is while still rejecting non-function objects and wrong arities.

Right now checkFunctionCast only sets isFunctionOfArity when the object is an nc.a_2 whose arity matches. A null fails the instanceof test, so it falls into the failure branch. There the code builds the ClassCastException message and calls getClass() on null, which throws a NullPointerException. The existing comment even says so. That is wrong for a cast helper, since a cast of null to any reference type should succeed.

The simplest fix is to accept null at the final decision: return the object when it is either a function of the right arity or null. I'd rather not add a separate early return at the top, because a single combined condition keeps one exit for success. The arity logic stays untouched, including ArityFunction taking precedence. I also need to update the class Javadoc and the inline comment to say null passes. Tests should check that null returns null for several arities, that a matching function still passes, and that a mismatched arity or a non-function object still throws ClassCastException.